The VZW opt-in helper class is wired to helpers that do not fit it. Its null checks search the stack for frames of an unrelated preconditions class that is never on the stack, so a failing check can blow up with an index error instead of a clear NullPointerException. Cancelling the "remind me" reminder goes through a request dispatcher rather than through WorkManager, which runs the reminder. Several calls use carrier, logging and reflection APIs under names that do not match what those classes provide. The helpers should report null failures against the real caller, cancel the reminder properly, and compile against the real APIs.

`checkNotNull` is the clearest problem. When the value is 0 it walks `Thread.currentThread().getStackTrace()` looking for frames of `Preconditions`, then skips that run to reach the caller. But the method lives in `VzwOptInUtils`, so no `Preconditions` frame is on the stack. The first loop then runs off the end of the array, and the caller gets an ArrayIndexOutOfBoundsException instead of the intended NullPointerException. `requireNonNull` has a related problem: it trims its exception's stack against `Preconditions`, so the trace does not start at the real caller. I will key both methods on `VzwOptInUtils.class.getName()` and give the class its own private trim helper. That helper drops every frame up to and including the last frame of the named class and leaves the trace whole when none matches. One edge case: if the caller is itself a `VzwOptInUtils` method, the skip loop passes over it too, so the message names the next frame out. That is acceptable for helpers that outside code calls.

`cancelRemindMeWorker` builds a `RemindMeWorker` task, casts the application's work manager to `RequestDispatcher`, and submits the task to its executor. The reminder is WorkManager work with a unique name built from "VZW_OptIn_Remind_Me_Worker" and the slot. The direct way to cancel it is `WorkManager.getInstance(VoWifiApplication.instance).cancelUniqueWork(name)`. The cast also ties this class to a dispatcher type it has no reason to know about. I still need to check that the name built through `ErrorReplier.concat` matches the name used when the work is enqueued; otherwise the cancel silently does nothing.

The `LogFormatter` calls hide simple arithmetic. `findOptInStateCode` should try codes 1 through 11 and return 4 when none matches; the doc comment's example, stored 10 giving code 7, has to hold. `getOptInOutcomeName` and `onOptInSaveFail` switch on a zero-based index, so the argument is just `result - 1` or `code - 1`. The doc comment confirms this: only 1 and 2 map to "success" and "failure", and anything else falls to `getResultName`. The log label in `isOptInFlowPending2` becomes plain concatenation with the same "isOptInFlowPending(" and ") : " text.

The other mismatches are name alignment. `WfcRepository.findCarrierInfo` becomes `getCarrierInfo`, which launch code also calls. The carrier SKU field is `carrierName`, not `name`. `ErrorReplier.concatMessage` and `buildWorkerName` become `concat`. `appendTypeName` takes Kotlin's `ReflectionFactory` and calls `getOrCreateKotlinClass`. I also add an int variant of the append-and-log helper next to the existing ones, for callers that log a slot or count.

This class cannot change alone. Other classes in the same cleanup drop interfaces and imports they never used and switch to the same renamed APIs. I should search for any remaining references to `Preconditions`, `LogFormatter` and `RemindMeWorker`, and to the old repository and `ErrorReplier` names, so nothing half-migrated is left behind.

Tests should cover the following. `checkNotNull` with 0 throws a NullPointerException, not an index error, and its message names the calling method and parameter. `requireNonNull` with 0 produces "<name> must not be null", and the first stack frame belongs to the caller, not this class. `findOptInStateCode(10)` returns 7, and an unmatched state returns 4. `getOptInOutcomeName` maps 1 and 2 to "success" and "failure". With a test WorkManager, `cancelRemindMeWorker` cancels the unique work enqueued for that slot and leaves the other slot's work alone.